On the recommend page, pulling up to load more a second time before the first batch of columns has arrived loads the same columns twice, so duplicate column blocks appear. Pulling down to refresh twice in quick succession has a similar problem: replies to requests made before the list was cleared still arrive and get added, so more than the first two columns show up after a refresh. Each column should appear exactly once, in order, however fast the user pulls, and after a refresh only the first two columns should remain.

Right now paging decides which column to request next from list_ll.getChildCount(). When the first load or a refresh runs, list_ll.removeAllViews() clears the list and the first two entries of titleArray are passed to loadItem. On load more, the index is i + list_ll.getChildCount(). loadItem only sends the per-column request, and the column view is added to list_ll when that reply comes back, probably inside the onResponse of the getLanMuRefresh call. So the child count lags behind what has been asked for. Two load-more pulls in a row both see the same count and request the same two indices. On refresh, clearing the list does nothing about replies still in flight, and they land in the freshly emptied list next to the new ones.

I'll keep a count of columns that have been requested, loadedNum, and raise it as soon as loadItem is called rather than when the view appears. Load more then uses loadedNum as the next index, so a second pull moves on to the following columns. It stays bounded by titleArray.length(), and when the end is reached no increment happens. I'm not switching to a count kept on arrival, because that has the same lag as getChildCount. Disabling load more while requests are pending would need its own bookkeeping and would still leave the refresh case open.

For refresh, resetting the counter is not enough, because stale replies would still add views. I'll add a generation number. It goes up, and loadedNum goes back to 0, at both places that call removeAllViews: the first-load callback and the refresh listener. The per-column request captures the generation into a final local when it is sent, and onResponse accepts the reply only if the code is 200 and that captured value still equals the current generation. Anything from before the clear is dropped. The branch where the code is not 200 doesn't add a column, so it needs no check.

A test should build the page, wait for two columns, then fire onLoadMore twice without waiting in between. It should then expect exactly six columns with distinct titles. After that it should fire onRefresh twice, wait a moment longer so late replies have time to arrive, and expect only the first two titles. The refresh layout probably can't be dragged in the test, so calling the listener directly is the practical way to do it.